The camera screen test's check for yellow on screen does its own window capture. It waits for compose to go idle, takes the first window, draws it into a bitmap and scans the pixels. The shared pixel-hash helper repeats the same capture steps. This duplication should go: both should use one shared way of grabbing the window as currently drawn, so the capture logic lives in a single place.

Right now yellowShown in CameraScreenTest calls compose.waitForIdle, takes Screen.windows().first(), creates an ARGB_8888 bitmap of the view's size, draws the view into it through a Canvas, and then checks whether any pixel has red and green above 180 and blue below 90. pixelsOf in the shared test helpers runs the same wait-and-draw sequence before it crops to a node's bounds. I plan to move that sequence into one ComposeTestRule extension, windowBitmap, which waits for idle and returns the drawn bitmap. pixelsOf and yellowShown both call it. A new helper is better than making yellowShown call pixelsOf, because pixelsOf hashes a single node's region and the yellow check needs the whole window.

In yellowShown, the pixel array's size and the getPixels arguments should come from the bitmap's width and height, not the view's. The two are equal, since the bitmap is created at the view's size. The test file no longer needs its Bitmap, Canvas or Screen imports, and a plain Color import replaces the fully qualified android.graphics.Color calls. This only restructures code, so behaviour should not change. The existing tests that rely on yellowShown and pixelsOf should pass unchanged, with the idle wait still happening before every capture.